The search overlay code calls the search view and drawable helpers through unclear short names such as `c()` and `a_2.n`/`a_2.r`. These names do not say what happens when the overlay opens or when the back button is tinted. Readers cannot tell what the code does, and it may not build against the standard AndroidX API. The code should use the ordinary, documented AndroidX calls and behave the same as before.

The overlay expands its search view in two places: the reveal-based open path and `showWithQuery`. Both call `searchView.c()` before `requestFocus()`. The Kotlin `JetSearchOverlay.showSearch` does the same inside its `run` block. From the call order (expand, focus, set query), `c()` is probably the action-view expand step, which is `onActionViewExpanded()`. When `hasIconTint` is set, the back button background is tinted through `a_2.n(a_2.r(drawable), tint)`. That matches the `DrawableCompat.setTint(DrawableCompat.wrap(drawable), tint)` pattern.

I am replacing these with the public names in both the Java and Kotlin overlays so the two stay consistent. I am not changing behaviour: call order, alpha fade and keyboard handling stay the same. I should still confirm that the `searchView` type really exposes `onActionViewExpanded` and that `c()` had no extra side effects. A test should check that `showWithQuery` leaves the view expanded, focused and holding the query, and that the tinted back button still receives `searchIconTint`.